The filter popups for age, sex, disease, city and company each report the picked entry through a callback method called onClick. The customer type screens that use these popups also implement View.OnClickListener, so the same screen holds onClick(View) for button taps next to several onClick methods that actually mean "a list entry was picked." That makes the screens hard to read. The popup callbacks should have a name that says an item was selected, and every screen using them should keep its current filtering and navigation.

Right now CustomerTypeActivity attaches anonymous listeners to ShowAgeListPopup, ShowSexListPopup, ComplexPopup, ShowCityListPopup and PharmacyManagerCompanyListPopu. Each one overrides onClick with the model type as the argument (AgeList, SexList, CompleEntity, CityListByCompany, ChainShopList). The activity also implements View.OnClickListener, so onClick is overloaded in one file with two meanings: a view was tapped, or a popup row was chosen. When I read a handler I have to check the parameter type to know which one I'm in.

I'll rename the callback method in these popup interfaces to onItemClick and keep the nested interface name OnClickListener and the setOnClickListener setter as they are. I could also rename each interface to something like an item-selected listener, but that would change every setter call and the popup classes more widely for little extra clarity. Renaming only the method gives the main benefit and keeps the edit mechanical. Each override here already carries @Override, so if I miss a spot or the popup interface doesn't match, the build fails instead of silently keeping an old method that never gets called.

The handler bodies stay exactly the same. Age still sets minAge, maxAge and tv_age. Sex sets sex and tv_sex and calls initData. Disease sets diseaseId and tv_disease and calls initData. City sets cityId and calls getCompanyList. The company pick still calls goCustomerTypeActivityForTitle only when userInfo.getUserType() equals "1". Other things have to change in step. The interface declarations in each popup class need the new name, and so do the places inside those popups that fire the callback. AreaCustomerTypeActivity uses the same popups plus CompanyListPopu and must be updated together. Any other screen that implements these interfaces probably exists too, and still needs a search.

To verify, a clean compile is the first check. After that, a manual or UI test should confirm that picking an entry in each popup still updates the label and reloads data. It should also confirm that the city pick refreshes the company list and that the company pick navigates for user type "1".